Member coupon handling misbehaves in three ways. If coupons are fetched twice in quick succession, the first "please wait" dialog can stay on screen. If a member holds a coupon this kiosk has not synced yet, building the coupon list crashes. It should simply leave that coupon out. When the best coupon is auto-picked, the privilege value recorded on the order can come from a coupon that was weighed but not chosen. An example is a discount's zkValue attached to a cash coupon. Orders must carry the chosen coupon's own value.

The fetch method creates a `LoadDialog`, stores it in the `progressDialog` field and shows it. Both `onSucceed` and `onFailed` later call `progressDialog.dismiss()`. Because they read the field when the response arrives, a second call in the meantime replaces the reference. The first request's callback then dismisses the second dialog, and the first dialog is never closed. I will keep a final local `dialog` and have each callback dismiss the one its own call showed. The field still holds the latest dialog, so anything else that reads `progressDialog` keeps working. I would rather not drop the field without checking its other uses.

In the response mapping, each `couponInfo` is looked up with `new CouponImpl().query(couponInfo.getCouponId())`. When the coupon has not been synced to this device, that returns null, and `coupon.getApplyDish()` throws. The simplest fix is to stop handling that entry as soon as `coupon` is null, before the rule, dish and `CouponBo` lookups. I still need to confirm that the `return` only ends the work for that one entry and not the whole mapping. Otherwise one unsynced coupon would drop every coupon listed after it.

The `CouponBo` taken from the per-coupon map can also be missing. For PART and PART_NOT coupons the code calls `couponBo.getDishBos()`, so I will also require `couponBo != null` there. In that case the vo simply gets no rule dishes from it. This is a cheap guard, and I would rather have it than another crash from partially synced data.

The privilege bug is in the best-coupon selection, which appears in two places: `updateCoupon` and a near-copy further down. In the cash loop, `privilegeValue = temp` is written while scanning rules for `faceValue`, so every cash coupon overwrites it, whether or not it wins. The discount loop does the same with `zkValue`. Cash coupons are weighed first, so a winning 5-off coupon can have `privilegeValue` replaced by the zkValue of a discount that loses the `privAmount.compareTo(temp) < 0` test afterwards. The fix is to assign `privilegeValue` only inside the branch that sets `selectedCoupon`. For discounts I need a second local, `tempValue`, because `temp` holds the computed saving and not the zk rate. I considered recomputing the value from `selectedCoupon` after both loops. Moving the assignment into the select branch is smaller, though, and keeps the two values paired. Both copies of the logic have to change identically.

As an edge case, when no coupon wins, `privilegeValue` is no longer touched by the loops. Whatever it held from earlier initialisation stays as it is. I should check where it is reset so that a stale value from a previous pick cannot leak through. With this change, ties keep the earlier coupon, as before, because the comparison stays strict.

For tests, the existing flow for member 7001 should still pick coupon 901 at 5.00 and allow switching to the discount. A second member holding 901, 902 and an unsynced 903 should get exactly two coupons back without a crash. After `updateCoupon`, that member's picked coupon should report `getCouponprivilege().getPrivilegeValue()` equal to 5. That value is the one that would previously have been replaced by the discount's zkValue. It is also worth pinning down that `updateCoupon` with no coupons still calls its listener with null.